The tab styling in MineWorkAct turns decrypted color strings into ints by calling Color.parseColor directly. If the decrypted string is empty or malformed, the screen crashes with an exception. The color handling should be tolerant so that a bad value never crashes the tab UI, and it should behave the same way as elsewhere in the app.

Right now two places style the tab title. One is the unselected branch of the initial tab setup, and the other is the tab-unselected callback. Both call Color.parseColor on CipherUtil.decrypt(""). Color.parseColor throws IllegalArgumentException on input it can't parse, and here it is being fed a decrypted value whose content I don't control at this point. That makes setTextColor a crash site. Wrapping each call in try/catch inline would work, but it duplicates the handling. So I'm using the existing String.parseColor() extension from the shared unnamed package, and other files probably use it too. Both call sites then become CipherUtil.decrypt("").parseColor(). Once nothing here calls Color directly, the android.graphics.Color import goes away.

The extension still needs a fallback when parsing fails, and probably a default color. I'll check that its return type is a plain Int so setTextColor keeps compiling. The viewSel visibility logic stays the same in both places. A test should cover the extension itself. A valid hex string like "#FFFFFF" should give the same int as Color.parseColor. An empty string or garbage input should return the fallback and not throw.